The settings row adapter builds its label's text shadow by calling an unclear helper, androidx.compose.foundation.lazy.layout.a_2.b, with a magic unit code of 1 to turn dp into pixels. It also refers to the resources4 ids and layouts through the older Ids and Layouts names, while the neighbouring adapters already use ViewIds and LayoutResources. I want the adapter to read clearly and match the rest of the project, with the shadow still at 3 dp radius, 0 dp horizontal offset, 1 dp vertical offset and #99000000.

Today SettingsViewHolder looks up the label and arrow through Ids.text and Ids.arrow, and the row is inflated from Layouts.settings_entry. The shadow passed to setShadowLayer comes from three calls to an oddly named helper in an androidx.compose package, each given the context, the literal 1 and a dp value. The 1 probably means dip, but nothing says so. Other files in the same effort (FolderAdapter, LiveAdapter2, ProgressArcDrawable) are moving to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, so I will do the same here.

I will use the platform call, not a local dp helper, because it names the unit plainly and matches those other files. The same argument order holds: radius 3.0F, dx 0.0F, dy 1.0F. A 0 dp offset stays 0 px at any density. The shadow colour is untouched. The view-holder caching through setTag stays as it is.

For the renames I will import android.util.TypedValue and switch to app.resources4.ViewIds and app.resources4.LayoutResources. I still need to check that settings_entry, text and arrow exist under those names, probably so since FolderAdapter imports both. Once every caller has moved, the old Ids and Layouts classes may be dead code; that needs a separate look. A test should inflate a row on a known density, for example 2.0, and check that the label's shadow radius is 6 px, dx is 0 and dy is 2 px. It should also check that the label and arrow views are found, so a wrong resource id would surface right away.